The model class behind document responses now calls its shared array of child serializers by a new name, in line with a wider renaming pass over the data classes. This serializer still reads that array under the old name CHILD_SERIALIZERS, so the module no longer builds. Make the serializer use the array under its current name everywhere it reads it, and keep the explanatory comment in step. How document responses encode and decode must not change: the same serializers at the same element positions, the same field order and the same defaults.

DocumentResponseSerializer reads DocumentResponse.CHILD_SERIALIZERS in three places. The method that builds the per-element serializer array pulls positions 12, 15, 19, 22, 26 and 28 from it, wrapping 19 in getNullable. deserialize and serialize each fetch the same array into a local called serializers before walking the fields. The comment above the first use names the array as well, saying those six positions reuse it at the same index.

The need comes from the renaming pass across the data package. FlagBase now points its serializer at FlexibleValueSerializer. BooleanFlag becomes Flag and FlagDetail becomes ExtractedField. AccidentResponseSerializer reads recordId where it used to read id. DocumentResponse's child serializer array is being renamed to $childSerializers in the same sweep. Once that happens, every reference to the old name in this serializer breaks the build. Nothing in the serializer's logic is wrong. It only has to follow the new name.

I could leave a second static field called CHILD_SERIALIZERS in DocumentResponse that points at the same array, and not touch this file. That would keep two names for one object, and the old name would linger as something later readers might reach for. The point of the sweep is one consistent name, so I will update the references instead. I also don't want to build those six serializers locally. The array is meant to be shared with the model class, and a local copy could drift from it. A $ in a Java identifier is legal, so $childSerializers works as an ordinary field access.

The behavior should not change at all. The array object, its contents and the indices read from it stay the same, so element-index order, the getNullable wrapping at 19 and the pairing rules in the comment all hold. The starting values in deserialize (null for objects, 0 for id and size, false for autoConfirmed) and the presence masks are unaffected. So is the write order in serialize, where nullable fields go through q, non-null strings through l and ints through u. I will update the comment's mention of the array to the new name too, so that searching for the old name turns up nothing stale.

Beyond this file, I still need to search the whole project for any remaining CHILD_SERIALIZERS references. DocumentResponse itself may use the array in its own write helper or constructor. Any other serializer that borrows from it would break in the same way. I should also confirm the renamed field keeps the same visibility and static modifier, since this file reads it directly by class name.

For tests, compiling is the first check. Beyond that, a JSON round trip of a fully populated DocumentResponse should come back equal. It should exercise the fields at positions 12, 15, 22, 26 and 28, and position 19 both as null and as a value. A second case should decode input that leaves out optional fields and check that they keep their defaults. A check that the descriptor's element count matches the length of the built child serializer array would catch a mismatch between the shared array and the field list.